Our module's GlobalConfiguration is written against framework types with opaque names like g_2, f_2 and p.b, and it gets its priority from a helper call whose meaning is unclear. The code is hard to read and maintain. It should use the framework's descriptive API: ConfigModule, AppLifecycles, GlobalConfigModule.Builder and the interface's default priority. Behaviour must stay the same.

Right now this GlobalConfiguration implements g_2. applyOptions takes a p.b builder and does nothing, and injectAppLifecycle takes a List<f_2> and adds a PlayAppLifecycle. priority() returns com.jess.arms.integration.f_2.a(this), which is a static helper handed the instance. None of these names say what they are. The framework exposes the same contracts under readable names, so I'm switching the imports to ConfigModule, AppLifecycles and GlobalConfigModule.Builder and updating the signatures to match. The other GlobalConfiguration classes in the project get the same treatment so they stay consistent.

For priority(), the f_2.a(this) helper looks like the compiled form of the interface's default method. ConfigModule.super.priority() says that directly, and keeping it avoids picking a fixed number that could change module ordering. The method bodies stay as they are: applyOptions remains empty and the same single lifecycle is added. A test should confirm that injectAppLifecycle appends exactly one PlayAppLifecycle and that priority() equals the interface default.